Several names in the wallpaper screens say something other than what they hold. The options dialog's view binding is called `vb`. The host activity keeps the dialog in `resultHandler`. The view model's like flag and search results are published as `downloadedPhotosState` and `likedPhotosState`. Rename them so readers and tests see what each one is. Behaviour should stay the same.

In OptionsDialogFragment the inflated layout is bound into a lateinit field named `vb`. That field wires the three buttons to OptionClickListener with modes 0, 1 and 2 and supplies the root view. The field is public, and the screen tests reach through it to click `setHomeScreenBtn` and `setLockScreenBtn`. A cryptic public name leaks into every caller. Calling it `binding` matches the activity's own `binding` field. I keep it public and lateinit rather than making it private with an accessor, because the tests, including the one that clicks after `recreate()`, rely on direct access.

The other names are wrong rather than just terse. `resultHandler` is the options dialog instance, so it becomes `optionsDialog`, both where StartDownApplyActivity creates it and in ActionClickListener's `isAdded` guard. `downloadedPhotosState` carries the like flag, and a comment in SetLikeCoroutine has to apologise for that; once the name is `likeState` the comment can go. `likedPhotosState` holds search results, so it becomes `searchResultsState`, with FindByNameActivity observing the new name. Every reader and writer must switch together or the build breaks. The existing tests, updated to `binding`, should still pass and show that the buttons still apply the wallpaper.